When the user interrupts the tunnel, the check for an unfinished "..." step line reads and changes the log text area from the tunnel's worker thread. Swing expects its components to be touched only on the event thread, so this read-then-append should happen there, keeping the log correct.

Tunnel runs as a Runnable, probably on its own thread. In the ConnectionException handler it calls ta.getText() to see whether the last step line ends in "..." and then appends "\r\n". That is a read followed by a write on a JTextArea, off the event dispatch thread. Swing does not promise that getText is safe from other threads, and the check and the append can be split by other updates. I want both to run together on the event thread. I use SwingUtilities.invokeAndWait rather than invokeLater because the lines that follow append the "interrupted" message. With invokeLater, that message could land before the line break.

invokeAndWait throws checked exceptions, InterruptedException and InvocationTargetException. Since this runs while shutting down, I catch them and move on so cleanup and serial.interrupt() still happen. The later ta.append calls stay on the worker thread; append is probably fine from there, but that is worth a look. If the caller is ever the EDT, invokeAndWait would throw, so it is worth checking that Tunnel never runs there. A test should interrupt a tunnel mid-step and check that the interrupt message begins on a new line.